The helper that registers and unregisters broadcast receivers sits under the chat package as BroadcastRegistry. It is used by food-table and migration screens that have nothing to do with chat. It should sit with the other shared dialog helpers under a name that says what it manages. Every user should compile against that location, so no screen depends on chat internals for receiver handling.

This FoodTableFragment imports app.chat.BroadcastRegistry. It keeps one in the receiverRegistrar field and builds it with getContext() when the view is set up, next to WilmaClient2 and AccountRepository. The class is only a receiver-registration helper. Its home in the chat package is misleading, and it pulls a chat dependency into the menu screen. The helper now lives as app.dialog.ReceiverRegistry, so this file needs the new import, the new field type and the new constructor call. The ProviderKeys and ProviderPicker imports stay in chat. The foodProviderReceiver field is unchanged.

I am moving the class rather than keeping a forwarding alias in chat, because an alias would keep the confusing name alive. Every other user has to switch in the same step: the second FoodTableFragment, MigrationFragment and MigrationClientFragment all reference it. Any file left on the old import will fail to compile, so a full build is the real check. I should probably also confirm that the constructor still takes a Context and that register/unregister behave the same, so the food provider receiver still attaches and detaches around the fragment lifecycle.